Tapping Save twice quickly on the scan screen can store the same document twice locally. Both taps get past the "already saving" guard before either has checked for a duplicate ATCUD. A double tap should store exactly one copy, because duplicate pending documents would later be synced and counted twice.

In ScanViewModel.saveDocument, the early return on _state.value.saving only helps once saving is true. At present saving is set inside the launched coroutine, and only after the pendingExistsAtcud lookup comes back. So two calls made back to back both see saving false and both launch. Each lookup then finds no pending row, because neither has inserted yet, and both go on to store. The fix is to set saving = true synchronously, right after the guard and before launching. That puts the check and the set on the same thread, which closes the window. Moving the flag means every exit path has to clear it. The duplicate branch now returns with saving still true, so it must reset saving to false before emitting the error message. Otherwise the form would stay stuck. The success and failure paths after the store probably already clear it, but that still needs a look.

The test should call saveDocument twice in a row with the same ATCUD and isOnline = true. It waits until at least one row is stored and saving is false. Then it gives any stray second save time to finish and idles the main looper, and asserts the store count for the user is exactly 1.